Three long-press tests in DrawingJobsTest each repeat the same five lines. The lines find the map view, centre it on a map coordinate, let the runner settle, convert that coordinate to a screen position, and long-press there. The copies differ only in the coordinates, which makes the tests noisy and easy to let drift apart as more map-interaction tests get written. I'd like the tests to say "long-press the map at this point" in one step, so each test reads as its scenario. Test behaviour and assertions should stay exactly as they are.

Three tests open the report tools and then build the same sequence inline: longPressOnOwnClosedReportOpensItReadOnly, the jan test that taps btnArea first, and longPressWhereUserHasNoReportsSaysSo. The sequence fetches mvMap from main and calls setViewpointCenterAsync with a Point in the map's spatial reference. It then calls runner.settle(), converts the same Point with locationToScreen, and hands the result to longPress. Only the x/y values change (645075, 491035 twice and 637030, 486020 once). Nothing is broken. The cost is that the intent gets lost under setup.

I'll pull this into one private helper that takes the two map coordinates and performs the centre, settle, project, long-press steps. The existing longPress(int, int) stays as the low-level screen-coordinate primitive. The helper sits beside it, so the layering reads map point to screen point to gesture. Another option is to have the helper return the screen point and let callers press. That would keep callers involved in a detail none of them need. A helper that returns the Activity from settle() is also possible, but the callers differ in what they do afterwards. One counts activities and reads a toast, the others inspect the list. So the helper stops at the gesture and each test calls runner.settle() itself.

One ordering detail matters. In the no-reports test, runner.activities.size() is currently captured after the centring settle and before the long press. With the helper, the count is taken before the centring settle. The assertion compares the count after the press with that earlier count. That only stays valid if centring the map doesn't launch or finish activities, which seems reasonable since it's a viewport change. I'll check that the test still passes.

No production behaviour changes from this. The EditGpWidget refactor alongside it only nests the OBJECTID check around the editable/read-only branch. The read-only and editable tests are what pin that down: a closed own report opens read-only, a selectable report in area mode opens for editing, and a spot where the user has no reports shows noErrorsInSelectedPlace without a new screen. These tests must keep passing unchanged.